The database helper's cleanup crashes when the external cache directory exists but cannot be listed, because the code loops over a null file list. Its per-channel entry count also leaves a compiled statement open on every channel. Cleanup should skip unreadable directories quietly and release its statements.

The cache sweep in RssFeedDatabaseHelper checks `cacheDir.isDirectory()` and then calls `cacheDir.list()`. The existing comment already says that `list()` returns null when the directory cannot be read, yet the loop reads `files.length` right away and throws NullPointerException. I'll put the null check into the loop condition. Then an unreadable directory just deletes nothing, and the rest of the method keeps running. I'll update the comment to say this. I don't want an early return here, because it would skip whatever work follows the sweep in the same method.

In the trimming pass, each channel from `cursor1` gets a new SQLiteStatement from `compileStatement` for the COUNT(*) query. That statement is never closed, so every channel leaves one open. I'll close it as soon as `simpleQueryForLong()` gives back the count. That is before the `count > twoHunddred` branch, so both paths release it.

Reusing one compiled statement with a bound parameter would be neater. But the SQL concatenates `channelId` into the string, and closing the statement is the smaller fix.

A test should run the helper against a cache path that is a directory but can't be listed, and check that no exception escapes.